The map UI panels, including FetterListUI and its inner Explain class, extend JObject_2 while the shared base type is plain JObject. The numbered name is unclear and marks these panels as unlike the others. They should all use the single JObject base.

FetterListUI imports JObject.JObject_2 and extends it, and so does its private inner class Explain. That puts it in the same group as TaskArea, BuffArea, MapFunction, TopButton, ChatWindow, PlayerFrame and the other UIConnect panels, all built on the numbered variant. The fix is to extend JObject everywhere, not to keep JObject_2 as a thin alias. An alias would leave two names for one concept. In this file the change is only the import and the two extends clauses, and both must move together. Outer and inner classes still share the RgbObject and JList usage, and the UIConnect implementation stays.

The risk is in the methods. Whatever FetterListUI and Explain override or call (paint, pointer handling, position and anchor helpers) must have matching signatures on JObject. Otherwise an override quietly stops being one. I still need to check that, and to remove any remaining JObject_2 references across the project. A compile plus a quick open/close and explain-view pass on the bond panel should confirm hit-testing and drawing behave as before.